The generated serializer classes, DramaTagsItemSerializer among them, declare their descriptor field and the local copies used in serialize and deserialize as SerialDescriptor. That no longer matches the descriptor type that the encoder and decoder calls are written against. Each serializer should hold and pass its descriptor using the same type those calls use, so the serializers line up with the rest of the project and keep working.

Today DramaTagsItemSerializer keeps a private static descriptor typed as SerialDescriptor. It copies it into locals before calling decoder.beginStructure, encoder.beginStructure and encodeStringElement with it. The descriptor type in use across the project is va.d_2, an unclear name, and the other serializers are moving to it as well: AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer. So the mismatch is probably in the declared type, not in the logic. I only retype the static field and the locals named descriptor and desc. Adding casts at each call site would be noisier and would hide the mismatch.

The static initializer, the field indices, the decoding loop and the encoding of optional fields stay as they are. I still need to check that the value assigned in the static block is a va.d_2 and that getDescriptor returns something compatible. The SerialDescriptor import may become unused. A test should round-trip an object through serialize and deserialize and confirm that id and name land in elements 0 and 1 as before.